The login remote data source no longer builds. The project now uses OkHttp 4, where a request and its URL are read as Kotlin properties rather than getter calls. The SSO request and response models have also been renamed to PascalCase, and the call sites still use the old lowercase names. Login, the SSO check and SSO login should compile again and behave as before. A failed reply must still report the exact URL that was requested, so errors can be diagnosed.

Today each of the three calls (login, checkSsoEnable, loginSso) turns a non-2xx reply into a Failure. It reads the requested URL with response.raw().request().url().toString(). Under OkHttp 4 those accessor calls are not allowed from Kotlin, so I switch them to the request and url properties. The URL string passed to parseFailure stays the same, so the "URL actually requested" promise in the comment still holds. The success paths and the exception handling, which maps timeouts and unknown hosts to NetworkConnectionFailure and everything else to ExceptionFailure, stay as they are.

The second problem is naming. The SSO models now use PascalCase for some fields: Authorization on CheckDomainConfigRequest, and EmployeeId, ErrorMessage, LoginStatus, EmailAddress and PinHash on SsoLoginResponse. IsPinSet was already written that way, so the rename probably aligns the fields with the server's JSON keys. Other fields, such as securityToken, serviceUrl and tokenExpirationUtcTime, keep camelCase. In this file I update checkSsoEnable to pass request.Authorization, and I update toEntity to read the renamed fields. I keep the positional order into SsoLoginAuth. A shifted position would silently put the wrong value in a slot, so I check the order against the constructor. The repository has matching updates for IsPinSet, PinHash and Authorization. It also changes the named arguments it passes to Auth, so the Auth constructor's parameter names probably need a look too.

Tests should pin down the following. A successful login yields the Auth with the employeeId and securityToken from the body. An error body with status 400 becomes a ServerFailure carrying the server message and the environment URL plus "care/login". Network exceptions map to NetworkConnectionFailure. Those tests build responses with OkHttp 4 helpers, so they rely on the upgrade as well.